The helper class that notification cleaning, speed test, app manager, battery saver, large file and other screens call before leaving is named as if it handled permission requests. Its callback type and the result object it passes back carry permission-style names too, although that result type sits in an ad package. Anyone reading these exit paths gets a wrong idea of what runs when a user backs out. The helper, its callback type and its result type should be renamed across every caller so the names match what they do. Exit behaviour must not change.

Today, when the notification clean list screen exits, `exitActivity` first checks `hasCleaned`. If it is false, it calls `PermissionHelper.showIfNeeded` with `ActionKeys.NOTIFY_CLEAN` and an anonymous `PermissionHelper.PermissionCallback`. If that call returns false, the activity leaves at once. If it returns true, leaving waits for `onResult`, which receives a `PermissionGrant` and then calls the qualified super `exitActivity` so the prompt is not shown twice. On create, the screen calls `PermissionHelper.prepare` for the same key. The result type comes from the `spr.ad` package, so this helper probably prepares and shows an ad placement rather than asking for a permission. The names hide that.

I am renaming rather than wrapping or adding an alias, because an alias would leave two names for one thing. The helper becomes `PlacementAdHelper`, the callback becomes `ShowCallback`, and the result type becomes `PlacementAd`. Method names such as `showIfNeeded`, `prepare`, `tryShow`, `showBeforeExit`, `requestPermission`, `checkPermission` and `openPermissionSettings` stay as they are, so the rename does not get mixed up with behaviour changes. In this file I keep the `onResult` parameter name `permissionGrant` and the `super.onResult` call untouched. I only update the comment by the `hasCleaned` assignment that names the helper. The imports move to the new names and to their sorted positions.

This is a compile-wide rename, so every caller has to change in the same pass. That includes the speed test, app manager and battery saver screens, the large file screen and probably others, plus the helper and result classes themselves. I still need to check for reflection, ProGuard keep rules, or string references to the old class names, since the compiler will not catch those. The AspectJ imports in this file take no part in the rename, but it is worth confirming that no pointcut matches the old class names.

A test should pin down that nothing behaves differently. With `hasCleaned` true, `exitActivity` must skip the helper entirely. With it false and the helper returning false, the activity exits immediately. With it returning true, exit happens exactly once, through the callback's super call. Each screen should still call `prepare` once on create with its own action key. A full build is the main check that no stale reference to the old names is left.